The SQL generation strategies in the editor's Java code are hard to follow. Parameters carry names that do not say what they hold. In generatePluralSqlSingleAtt, for example, typeTerm and rootTerm really receive the scope and the table base. The second subterm of an Att is called a "value" when it is the attribute's type. Several locals only save and restore a term that is already held elsewhere. I want the parameters and locals named for what they hold and the redundant bookkeeping dropped, with generated output and success or failure left exactly as they are, so the code can be maintained safely.

Right now generatePluralSqlSingleAtt_1_3 takes parameters called typeTerm and rootTerm. The caller, generatePluralSql_1_3, passes what it stores in the lifted closure as f_scope and f_tableBase, so these are really the scope and the table base. Inside the method, the attribute's second subterm is bound to attValue, and the comment says the Att has the form Att(Name(name), value). The constructor checked is _consAtt_3, though, so there are three subterms and the second is the type. The local afterAttCheck is only ever a copy of original and is used once to restore current. Near the end, emptyCheck is assigned current, and in the empty-list branch current is set back from it and then overwritten straight away with const3. None of this changes behaviour. It just hides what the data is.

The fix is pure renaming and dead-store removal. I rename the parameters to scope and tableBase, rename attValue to attType, and fix the comment to Att(Name(name), type, _). I restore current from original directly and drop emptyCheck. I prefer this to any reorganising of the control flow, such as merging the fail blocks, because the labelled-break structure is what keeps the failure semantics exact. Touching it risks changing when the strategy returns null. Renaming parameters is also safe for callers, because Java passes arguments by position.

The same cleanup has to run across the related strategies so that the names agree end to end. In generatePluralSql_1_3 the first and second ref terms become scope and tableBase. In generateSingularSql_1_4, typeTerm, tableTerm and nameTerm become scope, columnTuple and tableBase. The savedAtts and restoredAtts copies go, and the constructor is bound straight from SSL_get_constructor. In generateSqlPerType_1_1, envTerm becomes model, and savedType, afterTypeMatch and afterColumns go, each replaced by typeTerm, which they only ever copied. I still need to check the other callers of these strategies and any other lifted classes to make sure no call site uses a different argument order than the new names imply.

There are a few edge cases to keep intact. If the Att shape fails but the report succeeds, attName and attType stay null and are passed on as null to attsToString. An empty mapped list must still return const3 without calling emit. A test should run the SQL generation over a model with singular and plural attributes, a malformed attribute, and a type with no plural atts. It should check that the emitted statements and the null or success results are identical before and after the cleanup.